The generated binding classes, FragmentLoginBindingImpl among them, declare their constructors' binding-component parameter with an unclear imported type, O000O0O00OO0OO0OOO0, in place of the standard androidx DataBindingComponent. Every binding in the package should accept the regular data-binding component type. That keeps the constructors consistent with the rest of the data-binding setup and readable to anyone working on the code.

Right now FragmentLoginBindingImpl imports a class with an unclear name from an equally opaque package. It uses that type in its public constructor, which is @Nullable and takes a root View. It also uses it in the private constructor that receives the mapped bindings array. Both constructors only pass the component through, to mapBindings and to the superclass. Swapping the type for androidx.databinding.DataBindingComponent should therefore change nothing about how the 11-slot array is built or how the slots are cast. The superclass constructor and the binding mapper still need a look, to confirm they accept DataBindingComponent in that position.

Changing only one Impl would leave the package split. So I'm changing the import and both constructor signatures the same way in the sibling Impls as well: SampleFragment, UnlockMaxLayout, ActivityLogin, ActivityMap, ShareDialogLayout, FragmentEditInfo and ActivityMain. I'm also checking the remaining classes. After that, nothing in the package should still reference the old type. A test should confirm that each binding inflates through DataBindingUtil and that views such as phoneTv and getCode resolve.